The product card code does not agree on which type a modifier is. Depending on the file, it imports `Modifier` from `modifier`, `ui` or `uicore`. These composables pass modifiers between shared defaults, layout helpers, semantics helpers and each other, so the mismatch makes signatures and return values inconsistent. `ProductPriceSection`, `ProductTitleSection`, `ProductCard` and the offset image content should all use the one modifier type those helpers really produce and accept. Their rendering and defaults behaviour must not change. This matters so the product card screens build and callers can pass modifiers freely.

In `ProductPriceSection` the modifier parameter and the locals `resolvedModifier`, `fillModifier` and `semanticsModifier` are typed as `modifier.Modifier`. The values come from `ComposeBoxDefaults.instance`, from `androidx.compose.foundation.layout.t_2.c(..., 1.0f)` and from `SemanticsModifiers.semantics`. The final one goes into `X_2.c`. Other files use `ui.Modifier` or `uicore.Modifier` for the same role. So these supposedly identical types probably do not line up with what the helpers return. The fix is to make every one of them the single type `k0.m_2`, whose name is unclear but which is the type the layout and `b_2.c` helpers work with.

I could wrap calls in casts or add an adapter between the competing `Modifier` types. That would leave three names for one concept and hide real mismatches. Retyping the declarations and imports directly is smaller and keeps call sites unchanged. Only the import and the declared types change. The `9363`/`9362` skip check, the defaults handling and the remembered semantics lambda stay exactly as they are:
- bit 1 picks the shared default modifier,
- `maxLinesDefault` gives 3 lines,
- `showDefault` shows the additional price.

The change has to be applied everywhere together, or callers and callees disagree:
- `ProductTitleSection` and its locals `modifier2`, `materializedModifier` and `fillModifier`.
- `ProductCard` and its padded, composed and fill modifiers.
- The layer modifiers in `OffsetImageContent`.
- The `$modifier` field and constructor of `ProductTitleRecomposer`.

The pricing composable probably has a similar recompose holder that stores the modifier, and that needs a look too. Any remaining import of the old `Modifier` names in these packages should be searched for and removed.

Tests should confirm the module builds, and that rendering is unchanged:
- `ProductPriceSection` with default bits set still fills width, uses 3 max lines and shows the additional price.
- An explicitly passed modifier still reaches `X_2.c` wrapped with fill and semantics.